Nothing checks the cardex template editor from start to finish. A workshop can reorder its cardex sections and rename fields, then save. If the save drops the new order, or keeps the old label, or fails to move the template to its next version, the inspection form every visit uses quietly goes wrong. I want a UI-level test that edits a real template and confirms what the backend stores.

CardexJobsTest already signs a workshop user into the BackendStandIn, opens screens by route and drives them with Screens.click, Screens.type and Screens.settle. I can seed backend.support.templates["w1"] directly with a version 1 SupportRoutes.Template. It needs two sections: s1 at sortOrder 0 holding one SHORT_TEXT field, and s2 at sortOrder 1 with no fields. Then I open "cardex_template", press "بالا" to move a section up, type a new value into the field labelled "برچسب", and press "ذخیره". I think the single "بالا" hit is the one on the second section, since the first cannot move up. That is worth a look, in case the editor also renders a disabled button on s1. Likewise "برچسب" should match the only field's label input.

The assertions read the stored template back. The version must be 2. The section ids and sortOrders must come back as s2→0 and s1→1, so the test pins both the array order and the renumbered sortOrder, not just one of them. The edited label must land on the field that now sits in the second section, which shows the field moved with its section. I compare JsonElement.toString() values with the quotes included. A missing sortOrder defaults to "0" so that an editor which omits a zero-valued key does not make the test fail falsely. The JSON types are fully qualified in place, so no imports need to change.